When starting a process from the console, variables declared with the primitive type names "long" or "float", or with the wrapper "Boolean", are not converted to those types. A Boolean variable, for example, ends up stored as the text "true". A variable whose value is left empty also breaks the request instead of being accepted. Each declared type should produce a properly typed value, and empty values should not cause a failure.

Today `parseDataValue` picks a conversion from the declared type name. Integers match either "int" or anything ending in "Integer". Long and Float only match names ending in the capitalised wrapper name, and boolean only matches the exact lowercase "boolean". So "long", "float" and "java.lang.Boolean" skip their branches and fall through to the later ones, which probably leave the value as a plain string. That fits the test seeing `no` as text "true". The fix is to accept both spellings in each branch, the same way the int and date branches already do.

The second problem is in the loop that reads `variables`. `split("@@@")` drops trailing empty strings, so an entry like "name@@@String@@@" yields only two parts and reading index 2 fails. Passing a limit of -1 keeps the empty last element. An empty value for a numeric type will still fail in `valueOf`, but that is a separate question. The test should assert that `no` comes back as a boolean and that the other typed variables keep their types.